The last parameter of the search URL builder is named `artist`, but its value goes into the `cat` query parameter. Callers and readers can easily think they are filtering by artist when they are actually passing a category. The name, and the comment that describes which values are appended unencoded, should say what the value really is, with no change in behaviour.

Both `buildURL` overloads take a string called `artist`. The shorter one appends it as `&cat=` only when `TextUtils.isEmpty` is false. The paged overload forwards it and appends `&page=` when `page > 0`. The comment says only the query is URL-encoded and that mode, order and artist are used as given. The value is plainly a category, so `cat` is the honest name: it matches the query key exactly. A guessed meaning like "searchIn" would be less clear here. This fits the wider cleanup, where the data-service search parameters are being renamed and `CSNQuery.search` also has an `artist` argument to rename to `cat`.

This is a pure rename, so nothing observable should change. The key stays `&cat=`, an empty or null value is still left out, and only the query is still encoded. I'll update the comment so it matches. Java callers pass arguments by position, so no call sites need to change, but it is worth checking whether anything else in the project still refers to this value as an artist. A test should pin the exact URLs: query "a b" with mode "x" gives `...?s=a+b&mode=x`, a non-empty cat adds `&cat=`, and page 0 or below leaves out `&page=`.